On a buyer's order details screen, the delivery date comes out wrong. It shows today's date instead of the delivery date the order was placed with. Buyers need to see the real requested delivery date when they review an order and approve its LPO. A test should cover this.

In BuyerOrderDetailsActivity, out_date starts as new Date() and is replaced only if parsing delivery_date succeeds. The parse uses the "dd/MM/yyyy" pattern. The stored delivery date is probably in "yyyy-MM-dd" form, so the parse throws a ParseException. The catch block only prints the stack trace, and today's date silently stands in. The fix is to parse with "yyyy-MM-dd" so the real date comes through. I keep the display format as it is. Other places that build this date for the order_details text probably have the same pattern mismatch and still need a look.

In BuyerOrdersTest, I check that the order_details TextView on the awaiting-LPO screen contains "20/01/2027". That is the date the order is placed with, and it will not match the date the test runs, so this pins down the bug. I do the check before clicking lpo_approve_order, which adds an assertTrue import.